Several Robolectric tests each wait for background work with their own copy-pasted polling loop. The loops use different limits, and some carry on silently when time runs out. Waits should behave the same everywhere, and a wait that never finishes should fail clearly at the wait itself.

In this verification pages test, after the country-code page opens, the test waits for the RecyclerView adapter to have items. It does this with an inline loop of up to 100 passes, each sleeping 20 ms and then calling idle(). If the adapter never fills, the loop just ends. The test then goes on to measure and lay out an empty list, and whatever fails later points away from the real cause. Other tests have the same pattern with different numbers: 10 ms over 500 passes, 50 ms with no looper idling, or idleFor of 500 ms. I want one shared await in the common test-support code that idles the main looper between polls and probably fails itself on timeout, which is why the callers can drop their follow-up asserts.

Here the call becomes a single condition. It keeps the null-adapter check before getItemCount(), and the lambda can capture list because it is effectively final. Once the sleep is gone, the method's throws InterruptedException may no longer be needed, so that needs a look. A test of the helper should check that it returns once the condition holds and fails when the condition never does.